The page-curl viewer in PageBitmapProvider breaks when a photo in the list has been deleted from storage or can't be decoded. It tries to build a rotated bitmap from nothing, where it should still draw a page. Such entries should render as a normal page with the same placeholder image the grids use. Also, the date stamp on each page prints a 12-hour clock with no AM/PM, so afternoon and morning times look the same.

Right now the page rendering decodes the file into temp and, once the rotation is known, always calls Bitmap.createBitmap on temp with the rotation matrix. When the file is gone or undecodable, temp is null and that call blows up, so one bad entry kills the whole curl view. I'll guard the rotation so a null temp just leaves the WeakReference empty. Then, after reference.get(), I'll fall back to decoding R.drawable.black_img2, the placeholder the grids already show. I prefer that to skipping the page or drawing nothing, because page indices stay aligned with the list and the user still sees the caption. Separately, the dateFormat pattern "MM-dd hh:mm" gives a 12-hour hour with no marker, so I'll switch it to "HH".

The test calls renderPage with a path in the temporary folder that never existed, at 100 by 200. It has to run under Robolectric with GraphicsMode NATIVE so bitmaps have real pixels. It checks that the result is 100 wide and that the pixel at (50, 5) is opaque white, which is probably page background rather than placeholder. I'm assuming that from the layout code.